After a user signs up on the SFC unsigned page, the home keeps showing the unsigned page instead of loading the index again and switching to the carpool page. Signing should lead straight to the carpool content. The SFC fragment tests also reach into `HomeContainerManager`'s private LiveData fields by reflection to feed data. They should go through the manager's public way of setting carpool data instead.

Today `setSfcData` calls `postValue` on `_sfcInfoData` and `_sfcLiveData`, so the data arrives later rather than at once. `refresh` only re-posts the current values, which redraws the pages but never asks for the index again. That is probably why a successful sign, which asks for a refresh, leaves the unsigned page on screen. I am making `setSfcData` set `value` directly, which means it must be called on the main thread. `refresh` will also tell the listeners to reload, and `HomeFragment` will listen and call `loadHome()`. `IHomeContainerListener` gets a default `onRefresh` so other listeners keep compiling.

Because `setSfcData` now delivers at once, `SFCUnSignedFragmentTest` no longer needs reflection on the private `_sfcInfoData`. Both `host` and the `@After` reset call `setSfcData(info, null)` and `setSfcData(null, null)` instead. That also clears the model, which is fine for this page. Robolectric runs these tests on the main thread, so the synchronous setter is allowed there. `SFCUnavailableFragmentTest` gets the same treatment. A `HomeFragmentTest` case should pin down that `refresh` after a successful index answer replaces the unsigned page with the carpool view.